The device abstraction imported from com.galdarix.uhome.updevice.device is now exposed as UpLegacyDevice rather than UpDevice. The homepage service-device classes, including the fresh air system one, still refer to the old type and must be brought in line so the module builds.

Most ServiceDevice subclasses, here SerDevFreshAirSystem, override analysisDeviceAttributes, which takes the base device type, and cast the argument to their concrete model. In this class the model is FreshAirSystem. The device layer refers to that base type as UpLegacyDevice now. The @Override only compiles if the parameter type matches the base declaration in ServiceDevice exactly, and that base declaration probably moves to the new type as well. So I switch the import and the parameter type here. The body stays as it is: the cast to FreshAirSystem, the icon assignment and the null check.

The same swap has to happen in every sibling: NoneDevice, SmartLock, Gateway, Humidifier and the rest, plus SerDevEngine-based ones like SerDevGasWaterHeater. A bare rename is enough. Widening or adding an overload would leave stale overrides. The callers that pass devices in still need a check. No behavior changes, so the real test is a clean compile of the module.